In the edit-contact screen, the view bound to `text_name` holds the company value. It is filled from the profile's company and saved back as the company. Yet the field is called `nameTextView`, so it looks like part of the person's name, next to `fullNameTextView`. Rename it so the code says what the field is and the mix-up doesn't cause a wrong edit later. Behaviour must not change.

Today `EditContactActivity` binds `R.id.text_name` to a field named `nameTextView`. When the profile loads, that field gets `getCompany()`, and `updateData` writes its text back through `setCompany`. There is already a comment explaining the mismatch. The name is the only problem, since the data flow is correct. I'll rename the field to `companyTextView` and keep the `R.id.text_name` binding. Renaming the layout id would touch the XML and perhaps other users of that id, which would widen a cosmetic fix. I'll reword the comment to say the view id stays `text_name`.

The Butter Knife binder class for this activity refers to the field by name in `bind` and `unbind`, including in its "field '...'" messages. It has to change too, or it won't compile. It is probably regenerated on the next build, but I'll keep it in step now. Every use inside the activity, in the load callback and in `updateData`, switches to the new name. Nothing should behave differently. A check only needs to show that loading a profile puts the company into that view and that saving writes the view's text back as the company.